The single-class function objects, such as SwitchLambda and its siblings that pick behaviour by a kind field, are hard to read. They extend an unclear base class, u5.n_2, and do standard runtime checks through helpers with unclear names: u5.l_2.f, .e, .c, .a, .j and h5.a_2.a. A reader cannot tell which check is a parameter null check, which is a return-value check and which is an equality test. These classes should use the well-known Kotlin runtime base and helpers directly, so each check says what it does. Runtime behaviour must stay exactly the same.

SwitchLambda is one function object that dispatches on kind and casts receiver and argument to whatever that kind expects. Across its cases it relies on a handful of helpers whose names say nothing. From how each is used I can tell what it does. u5.l_2.f takes a value and a name such as "owner", "pattern" or "$this$navOptions", so it is the parameter null check. u5.l_2.e takes a value and a label like "compile(...)" or "get(...)", so it checks a platform return value. u5.l_2.c takes a bare value. u5.l_2.a compares two values for equality. u5.l_2.j("awaiter") is followed by throw null, which marks the lateinit-not-initialised throw. h5.a_2.a(error, cause) attaches a secondary exception to the primary one.

These calls are exactly what the Kotlin runtime offers under clear names. The fix is to call those names directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus ExceptionsKt.addSuppressed for the suppressed-exception case. The class should extend Lambda<Object> instead of u5.n_2. I could keep the old helpers and only add comments, but comments drift from the code. I could also wrap them in local helpers with readable names, but that adds a layer nobody needs when the standard API already exists. Calling the standard helpers makes the intent plain and keeps these classes in line with ordinary Kotlin output elsewhere.

The replacement only works if each pairing truly has the same semantics. Before swapping anything, I need to confirm that u5.l_2 and h5.a_2 are thin aliases for the runtime functions. That means the same exception types and the same message text built from the name argument. It also means areEqual's null-safe comparison matches what u5.l_2.a did for the `current != null ? current.t : null` comparison in kind 8 and for the name comparison in kind 15. I also need to check u5.n_2's constructor: it has to take an arity argument compatible with Lambda's, or the existing super calls break. The `throw null` after the uninitialised-property call stays, because the compiler still needs it for flow analysis. The addSuppressed call stays under its `cause != null` guard.

Nothing structural moves. The case bodies, the casts and the order of checks all stay as they are. That includes kind 7 writing 0, 0, -1, -1. It includes kind 12 compiling each rule with flag 66 and letting the last match win. It includes kind 19's bounds, intValue >= 0 and intValue <= defaults.length - 1. Only the call targets and the superclass change, plus the three new imports.

The same substitution applies to the sibling classes built the same way: MultiLambda, WebViewActionLambda, JsonConfigurer, WebViewStateUpdater and probably others that extend u5.n_2. I'll convert them together so no class is left half-migrated. Once nothing references u5.n_2 or the u5.l_2 helpers, I should look at whether those classes can be removed. That needs a project-wide search first.

A test should pin down that behaviour is unchanged. Calling a kind with a null required argument should still raise a null-pointer failure naming the same parameter, for example "owner" or "accessorName". A mismatched kind/receiver pairing should still fail with ClassCastException on first call. Kind 7 should still produce the same transition values. Kind 19 should return the default at a valid index and nothing out of range. If the awaiter path is reachable with an unset awaiter, it should still throw the uninitialised-property error. Finally, anything that treats these objects as Kotlin function types should still accept them after the superclass change.